The meteogram's callback objects (its semantics, pointer handling, scene drawing and overlay) and the settings and list UI helpers all use a project-specific single-argument callback type with an unclear name and a method called `i`. That means a plain Kotlin lambda or function reference can't be passed where these callbacks are expected, and every call site reads as an unexplained `.i(...)`. I want these callbacks to be ordinary one-argument Kotlin function values, called with `invoke`, across the meteogram, the widget renderer and the settings UI. This makes the code easier to read and lets it work directly with standard lambdas.

Today `MeteogramSemantics`, class `j`, and `MeteogramOverlay` each implement the interface `bz0` and override its single method `i(value: Any?): Any?`. `MeteogramPointerHandler` takes its position mapper as a `bz0` and calls `mapLocation.i(position)` on tap and `mapLocation.i(change.position)` on drag. Class `j` builds a `MultiStepFunction` with kind 12 for every shape of every layer and calls `.i(value)` on it. `bz0` is functionally just a one-argument function taking and returning `Any?`, but it isn't Kotlin's function type. Because of that, no lambda can be passed in its place, and each use needs this opaque name. Nearby settings helpers use a second alias, `OneArgLambda`, for the same idea, so the codebase has two names for one shape.

I'll make these classes implement `Function1<Any?, Any?>` directly and rename the override to `invoke`. The constructor parameters of `MeteogramPointerHandler` (both the private primary and the two public ones that pick tap or drag mode by argument order) become `Function1<Any?, Any?>`. Calls switch to `.invoke(...)`. I could instead keep `bz0` and have it extend `Function1`, or turn it into a `fun interface`. Either option would still leave two names and two method names for the same contract, and callers would still need adapters. Using the standard type removes that layer completely.

This only works if `MultiStepFunction` also implements `Function1` with `invoke`, since `j` calls it and its kind 15 branch invokes a stored callback. Its internal casts have to follow as well. The `SettingsUi`, `RadarUiUtils`, `RangeKit`, `ListRows`, `BoxModifierCallback` and `UiKit` signatures that took `bz0` or `OneArgLambda` move to `Function1<Any?, Any?>`. The widget's offscreen render calls `j(...).invoke(rk0(this))`. The kind 0 branch in `MultiStepFunction` casts `handler.f()` to `ve` and calls it. `ve` probably has to be a `Function1` subtype for `invoke` to resolve, and that still needs a look. I also need to search for any remaining `bz0`, `OneArgLambda`, or `.i(` uses on these objects, because a missed one won't compile. Implementations that still override `i` would also stop matching.

Behaviour should not change. The semantics still sets `contentDescription` from `description` and builds the readout from `selection.a.value ?: selectedIndex`. The tap path still records the previous pick, maps the new position, and, when the two are equal, runs `onTap` and clears `picked`. Drag still only maps each change position. Java callers see the `Object invoke(Object)` signature through the raw `Function1`, which is what the Kotlin side expects after erasure. Returning `Unit` stays the same everywhere.

Tests should pin down a few things. The semantics lambda sets the description and state on a receiver. A second tap on the same mapped entry fires `onTap` exactly once and resets the selection, while a tap on a different entry does not fire it. Drag mode calls the mapper for each move and never calls `onTap`. The widget bitmap render still runs every shape through kind 12 without a `ClassCastException`. A compile-level check that a plain Kotlin lambda can be passed to `optionList` or `SettingRow` is also worth keeping.